The activity/event schedule screen still refers to the UI widget classes by their old names: its base panel, the scroll regions, the day grid, the option menu and its entries, the item info popup and the tap feedback call. The rest of the UI, including the parallel event screen and the merge and split panels, is moving to one consistent set of names. This screen should use the same names so the codebase has one name per widget and it keeps building once the old names are gone. Layout, commands and behaviour must not change.

Right now the activity screen extends PriviRio_Panel. It builds its tab regions and reward slots as two-dimensional arrays of PriviRio_ScrollView, and its per-day entry grid as a PriviRio_GridView. It creates the single "Cập nhật mới" tab through PriviRio_OptionList, and it fills the mapId 57 destination menu with PriviRio_Option objects that it turns into parallel captions and ids arrays before handing them to createMenu under command 3000. Tapping a reward item opens PriviRio_ItemPopup.show and calls PriviRio_Feedback.instance().onSelect().

The need comes from a project-wide naming cleanup. The companion event screen, PriviRio_cd, is moving its sections and reward slots to PriviRio_ScrollList, its time list to PriviRio_GridList and its background menu to PriviRio_MenuData, and it now extends PriviRio_TabPanel. PriviRio_StoneMergeTab and PriviRio_SplitItemPanel are moving their grids to PriviRio_GridList. Because PriviRio_StoneMergeTab moves from PriviRio_TabPanel to PriviRio_BagPanel, that base name probably now means the tabbed panel base class. If this screen kept the old names, the same widgets would have two names, and the build would probably break as soon as the old ones are removed.

I'll rename in place. I won't add thin alias subclasses or adapters, because that would keep both vocabularies alive. The swap should be mechanical: the base class becomes PriviRio_TabPanel, ScrollView becomes PriviRio_ScrollList, GridView becomes PriviRio_GridList, OptionList becomes PriviRio_MenuData, and Option becomes PriviRio_MenuItem. Every constructor argument stays exactly as it is: the byte mode, x, y, width, height, row or cell size, and count. That includes the 7-column grid whose row count is Utlis.ceilDiv(count, 7) and the 14, 15 and 27 pixel row heights. Any drift there would move the layout.

The item-tap path is the part that needs the most care. PriviRio_ItemPopup.show becomes PriviRio_ItemSlot.createItemInfo, and the feedback call becomes SoundManager.getInstance().playTapSound(). I keep the same arguments: this, action.x + 2, action.y, 32 and the selected item. I still need to confirm that createItemInfo returns something assignable to popup and that the tap sound fires where onSelect used to. For the menu, I rely on PriviRio_MenuItem exposing caption and id, and on PriviRio_MenuData having both the single-int constructor with a captions field and the (int, short[], String[]) form. I still need to check that against the class itself.

The new base class also has to supply everything this screen calls on its parent: setupTabs, contentTop, createMenu, showFrame, width and height. I should check that PriviRio_TabPanel provides all of them with the same meaning. Other places that cast to, or test for, the old types probably need the same rename, and that still needs a search.

A test should pin down that nothing changes visually or behaviourally. The screen should open from the incoming message with its single tab and show the day strip of seven cells. The entry grid's row count should follow ceilDiv(entries, 7), so 11 and 12 entries both give 2 rows. Expanding a guide or an entry should rebuild the detail region with one row per wrapped line. A mapId 57 entry should offer the five destinations and send ids 2001 to 2005 through command 3000. Tapping a reward item should open the info popup and play the tap sound.